The settings screen (Ajustes) has several loose ends around Facebook login and sound. If the Graph request for the user's profile fails, the callback still tries to use the missing result. Resetting or cancelling the reset panel shows the user-data layout even when nobody is logged in. Each time the bubble sound plays, a new MediaPlayer is created and never freed. After the screen is stopped and then comes back, token changes are no longer noticed. The screen should stay consistent across these cases and should not leak players.

In Ajustes the GraphJSONObjectCallback's onCompleted goes straight into a try block that reads fields from objecto. The try only catches JSONException. When the request fails, objecto arrives as null, and the first access would probably throw a NullPointerException that nothing catches. When it is null I want to return early, so nothing is displayed or saved. The two reset handlers, the confirm one that edits GuardaDatos and the cancel one, both hide LayoutReset and then always make LayoutDatos visible. That reveals the profile area to users who are not logged in. I'll make that step depend on accessToken being non-null and leave LayoutBotones as it is.

The sound toggle calls MediaPlayer.create on every play and never releases the player. Adding a completion listener that releases the player once its sound ends fixes that without tracking a field, and it matches what Nivel's SonidoBurbuja is getting. The tracker is a separate problem. onStop calls accessTokenTracker.stopTracking, but nothing starts it again, so after the activity returns from the background logout changes are missed. I'll override onRestart to call startTracking. I'm not moving the call into onStart, because the initial startTracking probably lives in onCreate, and calling it from onStart as well could start it twice. Login gets the same onRestart pairing.

For tests, NivelTest can check that after a bubble plays, the shadow player goes from STARTED to END once the sound finishes. An equivalent check in Ajustes would cover the toggle. I'd also like a test that LayoutDatos stays hidden after a reset when there is no token. A test of tracking after a stop and restart would help too, if the tracker can be observed.